When a group avatar finishes loading after its image view has been recycled and bound to a different group, the late result still overwrites the view, so a list row can show another group's icon. A successful load should only apply while the view still belongs to the group that requested it.

Right now `onResourceReady` in `ShowIconTask`'s `loadTarget` unconditionally calls `imageView.setImageDrawable(resource)`, sets `loaded`, then `clearRefs()`. In a recycled list the same `imageView` can be rebound to another group while Glide is still fetching `avatarUrl`. When the stale load completes, it clobbers the new group's icon. The class already has a `checkTag()` that throws `ValidateEmptyException` when the view's tag no longer matches. It is probably what the other paths, like the joined-icon fallback, use, so I'll reuse that rather than invent a new comparison.

I'll wrap the set-and-mark in a try and call `checkTag()` first. On mismatch I skip the drawable and leave `loaded` false, log the exception, and still call `clearRefs()` so references are released either way. The doc comment needs updating to say success only replaces the image while the view is still bound to this group. A test should rebind the view's tag before the load completes and assert the drawable is unchanged and refs are cleared.